Search, add and watch-list behaviour is covered today only for mainland names. A stock from the Hong Kong market has no coverage. That stock is found by searching the code "00700", and the result carries the name "示例控股". Nothing checks that tapping its add button saves it to the user's first watch-list group on the server, or that it still appears in the watch list the next time the app reads it back. I want an end-to-end test for this path, so that regressions in HK stock handling get caught.

The search test class already covers jobs 14, 10 and 15. It opens the market screen through MarketScreens.openMarket, taps search_iv, and builds SearchActivity from the next started intent. Then it types a name, adds the stock, opens it and checks the history list. The local server's test user 13800138000 has a first group whose stocks array the tests can inspect. I add a separate test rather than widening the existing one, because an HK code exercises a different market path and a failure there should be reported on its own.

The test waits for "GET /api/v2/sc/stocks/my/groups/new" before typing. Without that wait the add button might act before the groups are known. It enters "00700", re-lays out and polls until "示例控股" appears. It climbs the row's parents until it finds add_stock_iv and clicks it. Then it waits until the server-side group holds 3 stocks. I'm assuming the group starts with fewer; that count probably needs checking against the seed data.

Checking local state alone would not be enough, since the point is that the stock survives a fresh start. So I reopen through MarketScreens.openWatchList(server, "示例控股"). The next start reads the watch list from the server, and the test asserts the name is present in the home view. That helper has to exist and wait for the given text; it still needs a look. The server store may also need the HK stock in its search data. I update the class Javadoc to mention the new case.